Picking a photo can crash the app. This happens when the chosen file cannot be decoded as an image. It also happens when the content provider gives no usable file path, for example when it has no "_data" column, returns no cursor, or returns an empty cursor. In those cases the photo should be skipped quietly, or kept as decoded without orientation correction, instead of crashing.

The image loader in Statics decodes the descriptor in a loop. Whenever the longer side is over 2500 it doubles inSampleSize and tries again. Right now it calls bmp.getWidth() without checking bmp, but BitmapFactory returns null for data it cannot decode, so that call throws. If I guard the size check on bmp being non-null, an undecodable file simply leaves the loop with bmp null, and the method returns null. Callers then have to handle a null result, and that still needs a look. The board write screen probably tells the user through its err_photo_mem toast.

The path lookup has the same kind of fault. It uses getColumnIndexOrThrow and then reads without checking that the cursor exists or that moveToFirst succeeded. Many document providers don't expose "_data" at all. I'll switch to getColumnIndex and accept a negative index. I'll handle a null cursor and an empty result, close the cursor whenever one is returned, and leave absolutePath null in those cases. When the path is null, ExifInterface isn't created and exifInterface stays null, so the existing no-exif path keeps the bitmap unrotated. Tests should check three things: a non-image stream returns null, a provider without "_data" still returns a bitmap, and a large image is still downsampled.